The applet tests are moving off their stub HTTP servers and onto the real web application, used through a signed-in browser session. Some of them, such as the download manager test, need an asset that already has an uploaded artifact. Today the only way to get one through the RAM upload applet is buried inside a single upload test. Other tests should be able to upload a file through the applet for any browser session, without copying the applet-hosting code. The upload test itself should keep checking what it checks now.

Right now `uploadSendsTheFilesAsOneZipInChunksThatBecomeArtifacts` does everything inline. It gets alice an attach page through the static `RAMUpload2Test.attachPage`. It builds the `RAMUpload` applet with `documentBase` and `sessionCookie` parameters taken from alice and opens an `AppletHost` on the Swing thread. It waits until the window records a call or a deadline passes. Then it asserts both the `showDocument(... submit/index.faces, _self)` call and the `[data.bin]` listing on `submitAssetFile.faces`. None of that can be reached from another test class, and the applet's window is never disposed.

I'll split the applet half out into a public static `upload(Browser, File)`. It takes everything from the browser passed in instead of alice, and it keeps the `showDocument` assertion, because every caller needs to know the applet finished and reloaded the page. The `[data.bin]` listing assertion stays in the test, since it is specific to this file. The test also switches to `alice.attachPage(...)`, which the other rewritten tests use too, so the attach page probably now lives on `Browser`; I still need to check whether `RAMUpload2Test.attachPage` has other callers. At the end, `upload` disposes the applet's window through `SwingUtilities.getWindowAncestor`. That way a caller that uploads and then starts another applet isn't left with a stale frame.

I'm choosing a static helper over a base class or a shared fixture because the caller classes already have their own `@After` handling. One caveat goes in the javadoc: the plug-in's cookies stay those of the session until the test ends. That is why the other tests restore `CookieHandler.getDefault()` in `@After`. The existing test keeps pinning down the outcome, with one uploaded zip listed as the `data.bin` artifact.